The download list adapter sets the pause and continue buttons' visibility with bare integers 0 and 4. A reader has to remember that these mean visible and invisible. The calls should say what they mean without changing behavior, matching the cleanup being done across the other UI classes.

In the task-state switch of DownloadingGameAdapter, states 0 and 1 show pauseButton and hide continueButton, and state 2 does the reverse. Each does this with setVisibility(0) and setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE, so the behavior is correct but the intent is hidden. I am replacing them with the named View constants. That keeps INVISIBLE, not GONE, so a hidden button still reserves its space and the row layout doesn't shift between states. States 3 to 5 leave the buttons as they are, and that stays untouched. The progress text, the progress reset and the startProgressUpdates call do not change either.

The same replacement is happening in the other adapters, dialogs and handlers, where comments that decoded 8 as GONE become redundant. I need to check that View is imported here. There is no behavior to test beyond confirming that each state still yields the same button visibility.